The dialog code wraps nearly every `findActor` lookup in an explicit cast such as `(Group)`, `(Image)`, `(Label)` or `(SpineActor)`, even though the result is assigned to a variable of that type. These casts add noise to PauseDialog and the other dialogs. The wanted outcome is cleaner lookups with the same behaviour.

In `initClip` and `initView`, each lookup of a named group (the top-level group, then "openAndClose", then "screwgroup") is written as `(Group) x.findActor(...)`. The `screw` lookup in the same method is already assigned to `Actor` with no cast, and SkinDialog already assigns `findActor("selectGroup")` straight to a `Group`. So `findActor` is probably generic and infers its return type from the assignment target. That would make these casts redundant. Dropping them leaves an unchecked cast inside the generic call, so a wrong actor type still fails with a ClassCastException at the same assignment. A missing actor still comes back as null. Behaviour does not change.

I'll remove the casts rather than wrap the lookups in a typed helper, because the library call already gives the typing. This is mechanical, so I'll apply it everywhere the pattern shows up: SettingDialog, BoosterDialog, LevelDfficultDialog, SignDialog, PropTipGroup, OutSevenDayDialog, SkinDialog, PropDialog2, and probably a few more. No new tests are needed. A clean compile plus opening each dialog with its toggles and clip groups is enough to confirm that the lookups still resolve.